Pushing contacts to the Bluetooth device is unreliable. The number of blocks is miscounted whenever the data length is not a multiple of 16, so the push can finish early or report wrong progress. A second push on the same manager resumes counting from where the previous one stopped. An I/O failure during a push leaves the caller waiting with no result, and a short reply from the device can crash parsing. Each push should count correctly from zero and report either success or failure.

The block count is meant to be the length divided by 16, rounded up, plus one. `length` is probably an int, though I should confirm that. Dividing it by 16 truncates before `Math.ceil` runs, so the ceiling has no effect. Length 40 gives 2 + 1 instead of 3 + 1. Dividing by 16.0 makes the rounding real. Exact multiples of 16 are unaffected, and the comment's example has to change to match.

The counters `i` and `pushFlg` are instance fields and nothing resets them between pushes, so a second push on the same object starts from stale state. I could move them into locals, but the anonymous `BTMIOCallback` changes them, which would mean effectively-final holders. Keeping the fields and zeroing them is simpler. That happens when `btMainState == 0` starts a push, and again right after `OnSucc(SUCCE)` fires.

`onIOFailure` currently only logs. When `pushFlg == 1` a push is in progress, so it should reset both counters and call `OnFail(FAIL)`. That way the listener always hears an outcome. I still need to confirm that `OnFail` and `FAIL` are the listener method and constant already used elsewhere. If `pushFlg` is not 1, a failure stays a log line.

In `onIOData`, the emptiness check lets a reply with fewer than 8 hex characters reach `substring(2, 8)`, which throws. Requiring a length of at least 8 fixes that. `TextUtils.isEmpty` also covered null, so I need to check that `Hex.Bytes2HexStr_f` never returns null for `datas`.

Tests should cover these cases:
- length 40 gives 4 blocks, and 32 gives 3
- two pushes in a row each report progress starting from block 1
- a failure mid-push calls `OnFail` exactly once
- a short reply is ignored without an exception